The members injector for `TicketListController` is written against types named `a.b_2` and `javax.a.a_2`, and its methods are called `a()`. These names say nothing about their purpose. It is hard to see that this class is a Dagger members injector fed by providers, and it does not line up with the standard `dagger.MembersInjector` and `javax.inject.Provider` contracts that the rest of the injection setup should rely on.

The injector should use the standard Dagger and javax.inject types and method names. It should behave exactly as it does today: same fields injected, same null handling. The sibling controller injectors should be brought in line in the same way.

Today `TicketListControllerMembersInjector` implements `a.b_2<TicketListController>` and holds four `javax.a.a_2` fields:
- toolbar
- presenter
- clock
- serverClock

Its `create` factory returns `a.b_2`. The overridden `a(TicketListController)` method does the following:
- throws a `NullPointerException` with "Cannot inject members into a null reference" when the instance is null
- hands the toolbar provider to `ToolbarMembersInjector.injectToolbar`
- assigns `presenter`, `clock` and `serverClock` by calling `a()` on each provider

Structurally this is exactly Dagger's `MembersInjector.injectMembers` fed by `javax.inject.Provider.get()`, but under names whose meaning is unclear. Anything written against the real Dagger interfaces cannot treat this class as a `MembersInjector`.

The fix is to switch the class to `dagger.MembersInjector` and `javax.inject.Provider`. That means:
- rename the override to `injectMembers`
- replace each `a()` on a provider with `get()`
- change the `create` signature and the constructor parameters to match

I considered keeping the odd types and adding adapters around them, but that doubles the surface for no benefit. These types already have the same shape as the standard ones, so a direct rename is the honest fix.

I'll use fully qualified names here to match the existing style of the file. The null check, the assertions in the constructor and the order of assignments stay as they are, so behaviour does not change.

This cannot be done in one file alone. The other controller injectors need the same treatment:
- `SuggestionsControllerMembersInjector`
- `CheckoutWithNewPaymentCardControllerMembersInjector`
- `SettingsListControllerMembersInjector`
- `StartZoneControllerMembersInjector`

The checkout one uses imports rather than qualified names, so its import lines change too. `ToolbarMembersInjector.injectToolbar` receives the toolbar provider, so its parameter type probably has to become `javax.inject.Provider<Toolbar>` as well; that still needs a look. Any component or caller that invokes `create(...)` or calls `a(...)` on these injectors must move to the new types and `injectMembers`. I'll search for remaining uses of `a.b_2` and `javax.a.a_2` so nothing is left half-migrated.

A test should pin down three things:
- `injectMembers(null)` throws `NullPointerException` with the existing message.
- Given stub `Provider`s, `injectMembers` sets `presenter`, `clock` and `serverClock` to exactly what each `get()` returns.
- The toolbar provider is forwarded to `ToolbarMembersInjector`.

A compile-level check that `create` returns a `dagger.MembersInjector<TicketListController>` is also worth keeping.